Code that fetches Spring beans by hand through ApplicationContextUtils.getApplicationContext().getBean(SomeType.class) still casts the result to that same type. The typed getBean overloads already return the requested type, so the casts are noise. They make long lookup lines harder to read and they trigger redundant-cast warnings. The session cleanup in SessionPasswordManager has a long run of these lookups, and other classes (CompareReport, ExcelTermInstanceHelper, GATEAnalyserService) have the same pattern. I want these lookups written without the casts and their behaviour left exactly as it is.

In SessionPasswordManager a try block looks up a long series of services, one call at a time, through ApplicationContextUtils.getApplicationContext().getBean(X.class). Among them are DictionaryService, the editor lock services, the shredding lock services, ArchiveStatusService and the rest. Later in the block it fetches WatchWordListService and WatchwordListCategoriesService, and those two come only after the earlier lock releases. Every lookup wraps the result in an explicit cast to the very type it passed in. The block ends in a catch that only logs the exception.

The casts are there only because of how the calls are written, not because the code needs them. The typed getBean overloads, getBean(Class<T>) and getBean(String, Class<T>), are generic and return T. That assumes getApplicationContext() returns a typed ApplicationContext and not something raw, which is probably the case but worth confirming once. If so, casting to the same type does nothing at compile time or at run time. It just widens every line and makes the compiler or IDE warn.

The file's own comment points to a bigger refactor: turn this class into a bean and inject the services. I'm not doing that here. The comment says the class is not a Spring bean, and making it one would change its lifecycle and how callers get hold of it. That is a different, riskier change. Pulling the lookups into a helper or a field cache would also change when they happen. The comment says a failed lookup skips every later step, and the watch-word services are deliberately fetched after the earlier releases. Removing only the casts keeps every lookup in the same place and order. The failure behaviour stays what the comments describe.

A few edge cases need a look. If a bean is missing or there is more than one candidate, getBean still throws the same exception the cast version threw, and the existing catch logs it the same way. In GATEAnalyserService the lookup goes by name, "vtInsightsRecordsRepository", together with VTInsightsRecordsRepository.class. That two-argument overload also returns the typed result, so its cast can go as well. In CompareReport one expression casts the result inline in parentheses and then chains .getFolder(...) on it. Dropping the cast there means dropping the extra parentheses too, so the chained call stays on the bean. ExcelTermInstanceHelper does its lookups in field initializers. Removing the cast has no effect on when those run.

Other parts of the project probably use the same pattern, so I need to search for cast-wrapped getBean calls and clean them up the same way. I should also check for places where the cast is to a different type than the class argument. That would be a real conversion and should not be touched blindly. Any import that only the cast needed is probably still used by the variable declaration, so imports should not change.

A build is the main check. Every edited line has to compile with no cast, which confirms the type inference holds. There's no new behaviour to test. If a test exists for the session cleanup path, it should still show that every updateAllLocksForUser call runs in order with false and the user name. It should also show that a failing lookup stops the later releases and is only logged.